The README's getting-started path cannot be exercised under Robolectric against the feed served by the stubs/feed/serve.sh script. The test host always binds its own feed server, so it collides with the script's server. Users want to run the launcher and the first episode screen against the script's feed, with the same episode media available.

Today AndroidHost.before() always creates an HttpServer on 127.0.0.1 port 8766 with a context serving the feed, starts it, and only after that registers the three episode wav files through addMedia. after() stops the server unconditionally. A README-style example that wants the feed from stubs/feed/serve.sh cannot use this rule: the in-process server would take the port, or at least would answer instead of the script. I'll keep the no-argument constructor defaulting to serving, so existing tests are untouched, and add a constructor taking a boolean, where false skips the server. Any episode media still has to be registered either way, so the addMedia loop moves ahead of the early return. after() then has to tolerate a null server.

The new start example uses AndroidHost(false) and prints the launcher list and the tapped episode's fields. A real feed probably carries itunes:author and itunes:duration, and Podcast21266.parseFeed gets names without prefixes, so its matching on "itunes:" names needs to become "author" and "duration".